The carousel's auto-play keeps running and leaks threads. Each time auto-play is started, a new background scheduler is created. Stopping auto-play cancels the scheduled task but never shuts that scheduler down. Auto-play also keeps ticking after the view leaves the window. When screens come and go or the view is recycled, idle threads pile up and the detached carousel keeps doing work. Auto-play should stop and free its thread when the view is detached. It should resume on reattach if there are pages, and stopping should release everything it started.

Right now startViewpagerAutoPlay only checks whether scheduleAtFixedRate is null. If it is, it calls Executors.newSingleThreadScheduledExecutor() and keeps only the returned ScheduledFuture. stopViewpagerAutoPlay cancels that future with cancel(true) and nulls the field. The executor itself is never kept anywhere, so nothing can shut it down and its thread outlives the task. The existing comment in stop even admits the executor is not shut down. Nothing ties start or stop to the view's lifecycle either, so a carousel that is removed from the window keeps scheduling ticks.

I'll store the executor in a field, autoPlayExecutor, next to the future. In stop I'll call shutdownNow() on it and null it. I'll do this in a separate check from the future's, so a half-set state still gets cleaned up. I'll also fix the comment. I considered one shared executor for the class, which the null-guard pattern might suggest. But a per-start executor that is fully shut down keeps each view self-contained and keeps the existing start/stop contract.

For the lifecycle, onDetachedFromWindow calls stop before super. onAttachedToWindow restarts with carouselRate, but only when pagers is non-empty, so an empty carousel doesn't tick. The null guard in start already prevents a double start if the caller started auto-play before attach. One trade-off: if the caller explicitly stopped auto-play, reattaching restarts it anyway. That may be worth a look.

A test should cover three things. After stop, the executor reports it is shut down. Detaching the view stops the ticks. Reattaching with pages resumes them, with only one executor alive.